The test-taking screen is only half there. A running test has no clock, no per-section timing, no question navigator, no way to pause and resume later, and no way to report a faulty question. After submitting there is no end dialog and no rank, and the result has no top-scorers tab. A finished test cannot be re-attempted from a fresh start, and the previous years' papers tile opens an empty screen. Students need all of these to sit a timed mock exam the way the real one runs. Each behaviour should also be covered by the test-series tests.

Today the test activity opens a new attempt with its terms and then the questions one at a time. Submitting saves the paper as completed and goes straight to the result. Its own comment says timers, the navigation drawer, pausing and reports are not part of this build yet. In the test-series suite, the `attempt()` helper stubs the titles, the attempts check and the terms, and the full-run test only asserts the score of "4/10" and the completed flag in `TEST_PAPER_41`. The result tabs assertion still expects 4. I am filling in those missing features on the activity and view-model side, so this suite has to describe each of them.

For the clock, the activity gets a main-looper `Handler` that ticks once a second. Each tick takes a second off the time left and adds one to the current question's `timeConsumed`. I use a handler and not a wall-clock timer because Robolectric can then drive it exactly with `idleFor`, one second per step. The test's time is a string in minutes, or section minutes joined by "+", so "30+45" means the sections run one after another. The timing test checks that the clock starts at "30:00", reads "28:30" with a question timer of "01:30" after ninety seconds, and resets to "45:00" when the section is submitted, landing on Q. 4 in the second tab. Pressing previous there has to stay on Q. 4, because a timed-out or submitted section must not be re-entered. When the second section's forty-five minutes run out, the paper ends by itself, and the submitted body should carry `"timeConsumed":90` for the first question.

Submission changes as well. The server's end call now shows an end dialog with a view-result button, and the result screen asks `get/get_test_rank` for the rank. So the existing full-run test first waits for the dialog, then clicks through it, and asserts the rank text "3/50" and the exact query with test, user, marks and series id. Because the rank stub is added inside `attempt()`, that helper stubs it for every caller. A new `started()` helper serves a fresh copy of the two-section paper, with its flags cleared and times zeroed, and agrees to the terms.

The navigator test answers one question, marks one and skips one. It then expects the maths row to read two-digit counts "01,01,01" and progress 33. Tapping the second grid cell in list view should open Q. 2 and close the drawer. For pausing, the view model now sends the paper to `update_test_attempt`. The test checks that the activity finishes and the body has `"completed":false`. Reopening must skip the terms fragment and resume at "29:00" with the saved states. The report test has to show that submitting with no reason keeps the dialog open. With a reason chosen, the dialog closes and the exact JSON body is posted for question 2.

The result fragment adds a top-scorers page built from the selected test's id, so the tab count becomes 5. The scorer names should load from `get_top_test_scorers` with `test_id=41`. Re-attempting has to post the test and user ids, drop the locally saved paper so stale answers cannot come back, and open the new activity on the terms fragment.

The previous papers activity now hosts the free series list and swaps in the title fragment through `moveToTestTitleFragment`. That tile is not among the home tiles the suite reaches, so I start the activity directly. The test checks the series name, that tapping it shows the series' paper, and the `test_titleV2` query for series 9.